In the multi-card list, a row's checkbox does not reliably show whether its card is selected. Because rows are recycled while scrolling, a box can keep the checked state of whatever card was shown there before. Each box should reflect its own card's selection, and redrawing a row must never select or deselect a card.

Right now MultiCardAdapter's bind sets the title from getCardNumber, attaches a fresh MultiCardCheckedListener for the current item, and swaps in a NoOpClickListener. It never sets isChecked, so a recycled holder keeps whatever the checkbox last held, and the visible state drifts from item.isSelectedCard(). The naive fix, setting isChecked from the item, is a trap. If I set it while the old listener is still attached, the previous card's MultiCardCheckedListener fires and toggles that card. If I set it after binding the new listener, binding itself would toggle the current card.

So I clear the listener with null first, set isChecked from isSelectedCard(), then attach the new listener. isSelectedCard may be new or may need checking elsewhere on the card model. A test should bind a holder to a selected card, rebind it to an unselected one, and assert that the box is unchecked and neither card's selection changed.